The chain service test finds the WSDL on its own, by loading a classpath resource with a hard-coded path. The service class already publishes a WSDL location. The test should use that location rather than a copy of it, so it exercises what real clients use. If the path ever changes, the test would otherwise quietly drift away from the service.

Right now ChainServiceTest holds a private URL field built from ChainService.class.getResource("/ChainDemoDefinition.wsdl"). It passes that field to the one-argument and two-argument ChainService constructors. ChainService already exposes WSDL_LOCATION. It is probably what the no-argument constructor uses, since the test calls new ChainService() and expects it to reach the same endpoint. So the test keeps its own second idea of where the WSDL lives. If the resource name or location moves, getResource could return null. The test would then be checking a different setup from the one production code uses.

I'll drop the field, and the java.net.URL import that goes with it, and pass ChainService.WSDL_LOCATION directly in both tests. I don't want to copy the path into a shared test constant, because that keeps the duplicate I'm trying to remove. No other code needs to change. The tests should keep checking two things. First, both getChainEndpoint variants, with and without MTOMFeature, launch a chain against the published ChainServer. Second, building the service with the real WSDL location and an unknown service QName throws WebServiceException.